The image loader is called by several names across the app: loadImage in some screens, display in others. The same call should go through one consistent name, so the ad pager in the home fragment should use it like every other screen.

The home fragment builds its ad pages in a loop. Each "@" in picPath becomes the 1-based page number, and the result is handed to ImageLoader2.loadImage with img_empty as the placeholder. Other screens call the same loader as loadImage or display. The fragments and the template adapter are being moved to ImageLoader2.load, so this call site has to follow or it will probably stop compiling once the old name is gone. Alongside this, ArticleDao's queryArticles and findById become query and get, and DraftDao becomes ArticleDraftDao.

I keep the arguments exactly as they are: the view, the base URL plus the substituted path, and the DrawableIds.img_empty placeholder. Only the method name changes. The tag "AppAD"+(i+1) and the click listener stay untouched.

Any other callers of the old loader names still need a look. A quick check should confirm the second ad page still requests the path ending in b2.png and shows the empty placeholder while it loads.